The race formatter that builds the "home VS away" line for CSL matches is hard to read because its parameters and locals carry generic names like paramCSLRaceBean, paramString and str. Anyone checking how team names are validated or shortened has to work out from context what each value is. I want the parameters and the local in this class to say what they hold: the race bean, the team name and the display text. The output must not change at all. This matches the similar renaming going on in the video classes.

Right now getRaceVSInfo hands the bean, wrapped with a join point, to PatchDispatcher, and formatRaceVs does the work. It returns null when the bean is null or when checkValid fails for either getHome() or getAway(). Otherwise it joins the two getDisplayText results with " VS ". Both getDisplayText and checkValid go through the dispatcher as well. They end up in shortenText and isValidText. shortenText gives "" for empty input, cuts the name to its first four characters when the length is greater than 4, and otherwise returns it unchanged. isValidText rejects empty text and any case of "null". The logic is fine. The trouble is that every String parameter is called paramString and the local in shortenText is called str. A reader cannot tell that these are team names without tracing back through formatRaceVs.

The fix is a rename and nothing more. The bean parameter in getRaceVSInfo and formatRaceVs becomes raceBean. Every String parameter in getDisplayText, shortenText, checkValid and isValidText becomes teamName, because in this class they only ever get a home or away name. The local in shortenText becomes displayText, since it holds what will be shown. I could also rename paramJoinPoint. I am leaving it alone because it is used the same way across these woven methods, and changing it would widen the edit without making anything clearer. The other classes going through the same cleanup also keep the joinPoint parameter as it is.

I considered rewriting shortenText at the same time so it returns early instead of assigning displayText in two branches. The code practically asks for it. I am holding back because this task is only about names, and a rename that changes nothing else is easy to review. The Javadoc and comments already describe the behaviour in plain terms, so none of their wording needs to change. The join point signature strings in initJoinPoints also stay as they are. They are metadata passed to Factory, and whether anything depends on the parameter names inside them still needs a look before anyone touches them.

The main risk in a rename like this is a missed reference, or a new name shadowing a field. Each method has to be updated everywhere: the makeJP call, the Object[] passed to each closure, and the checks and returns. I will check whether the class or anything it inherits has a field named teamName or raceBean. If one exists, the rename would quietly change what a bare reference resolves to. The closures such as RaceVsInfoClosure and DisplayTextClosure take their arguments by position in the array, so renaming the parameters should not affect them. Their bodies are still worth a quick look to confirm.

Callers are unaffected, because parameter names are not part of the Java signature and getRaceVSInfo keeps its name and types. Nothing else in the project should need to change for this class. The sibling renames in VideoNews and VideoDetailEndView follow the same approach and can be reviewed separately.

Tests should show that behaviour is identical. A home of "ABCDEFG" and an away of "XY" give "ABCD VS XY". A name of exactly four characters stays whole, because the cut only applies above four. A null bean gives null. So does a home or away that is empty or reads "null" in any case, such as "NULL". Called directly, shortenText still returns "" for empty input, even though formatRaceVs never lets an empty name reach it.